The injector classes under app.injection2, such as the one for TermsFragment, depend on an injector interface and a lazy-provider helper whose names are unclear: of.b_2 with its a(Object) method, and app.di.c_2 with c_2.a(...). Readers cannot tell that these are the standard Android injector contract and a double-checked lazy wrapper. The code is hard to follow and does not match how the rest of the project talks about dependency injection. The interface, its entry method and the helper should carry their conventional names everywhere. Injection behaviour must stay exactly as it is.

Today TermsInjector implements b_2 and overrides a(Object). That method switches on kind, and every branch casts the argument to TermsFragment and hands it to injectFragment. injectFragment switches on kind again. In every case, including the default that covers 19 and any value written from outside, it sets fragment.provider to c_2.a(component.connectivityProvider) and fragment.sessionController to component.profileIdProvider.get(). Nothing in the class depends on the names b_2, a or c_2 beyond those references. The problem is readability: the names hide the fact that this is an AndroidInjector whose entry point injects, and that c_2.a wraps a provider in a lazy, double-checked holder.

I will rename rather than wrap. I could add a readable adapter interface on top of b_2, or a static helper that delegates to c_2.a. Either would leave two names for one concept, and every injector would still have to pick one. The other injectors that change alongside this one, such as MyWatchlistInjector, ReplaceDeviceFragmentInjector and TvReplayFragmentInjector, follow the same pattern. The consistent move is to import dagger.android.AndroidInjector and app.di.DoubleCheck, implement AndroidInjector, rename the override to inject(Object), and call DoubleCheck.lazy wherever c_2.a was used. The argument passed in and the order of the two assignments stay the same, so the injected values do not change.

Because the entry method carries @Override, the rename only compiles once the interface itself declares inject(Object). The interface and the helper class probably move in the same step, and every other implementor of b_2 and caller of a(Object) has to follow. Some of those are outside this file and still need a look. A missed implementor fails at compile time, which is useful. A missed caller that invokes a(Object) through the interface would also fail to compile, so nothing should slip through silently.

One edge case concerns overloads. ReplaceDeviceFragmentInjector already has an inject(ReplaceDeviceFragment) method. Once the entry point becomes inject(Object), its switch calls inject((ReplaceDeviceFragment) instance). With the explicit cast, Java picks the more specific overload, so there is no recursion. If someone later drops that cast, though, the call would loop back into inject(Object). TermsInjector forwards to injectFragment, so it has no such risk. Cast-first ordering is also preserved. A wrong type still throws ClassCastException before any field is written. A null still passes the cast and fails with NullPointerException at the first field assignment. I also update the method-level comment to say the entry comes from AndroidInjector.

The kind field and the twenty identical branches stay untouched. Collapsing them is a separate cleanup and would muddy a change that should be purely about names. The constructors are unchanged too: they still only pick a kind from 0 to 19 and ignore their extra argument.

A test should pin the behaviour that must survive the rename. Calling inject with a TermsFragment sets provider to a lazy wrapper over connectivityProvider and sessionController to the value from profileIdProvider.get(), and get() is called again on each injection. The result is the same for several kind values, including one outside 0 to 19. Passing a non-TermsFragment throws ClassCastException and leaves no field written, and passing null throws NullPointerException. A similar check on ReplaceDeviceFragmentInjector would confirm that the overloaded inject does not recurse.